Loops in block programs misbehave. A "count with" loop skips its end value: 1 to 10 by 3 runs for 1, 4 and 7 but never 10. Break does nothing inside "count with" or "repeat while/until". Continue acts like break. Blocks placed after a "count with" or while loop never run. A repeat nested in another loop, when it is the last block of that loop's body, ends the whole program after the outer loop's first pass. Loops should include the end value, honour break and continue, go on to the blocks after them, and nest correctly.

Today the shadow-count path of controls_repeat_ext sets FlyUtil.isRepeat to true around its loop and then sets it to false. After the loop it runs the next block and returns that result. If there is no next block, it posts finishExe. That is fine at top level. When the repeat is the last block in another loop's body, though, it posts finishExe on the outer loop's first pass, and the hard reset to false tells every later block that it is no longer inside a loop. The cause is that the flag is treated as on/off when it really needs to be nesting-aware. So I save the previous value in a local wasRepeat, set true, and restore wasRepeat afterwards. Then finishExe is posted only when no next block follows and isRepeat is false, meaning no enclosing loop. The block path of repeat stays as it is.

controls_for is void. It loops while jj < to, so the end value is exclusive, which contradicts what users expect and what the Chinese doc comment should say ("不大于 to"). It ignores doStatement results, so a 19253.0 break never stops it. It never follows its next element and never posts finishExe. I make the test jj <= to, so 1 to 10 step 3 runs four times. I stop on a 19253.0 body result and wrap the loop in the same save/set/restore of isRepeat. The method now returns double: it returns the next chain's result, or posts finishExe outside a loop and returns 19254.0. Changing the return type means whatever dispatches controls_for, probably in GeneralUtil, has to use the value instead of discarding it. I still need to check that call site. The C06 variant gets the same treatment, with its own flag and its c06_finishExe event.

The while/until handler already returns 19254.0, but it ignores body results too. As far as I can tell, flag and MODE are not recomputed inside the loop, so without a break the loop cannot exit at all. I check each doStatement result for 19253.0. I set isRepeat the same way around the whole mode branch, and I follow list's next element the same way controls_for does. Reworking the condition so it is re-evaluated on each pass is a separate problem, and I'm leaving it alone.

controls_flow_statements currently returns 19253.0 regardless of its field. I read the field text. If it is CONTINUE, I return 19254.0, the ordinary completion value, which every loop here treats as "keep going". Otherwise I return the break marker. I considered a third marker for continue, but every loop would have to learn it. Using 19254.0 needs no loop changes. Whether blocks after a continue in the same body are skipped depends on how doStatement treats that return value, and I need to look at that.

There are edge cases. A step of zero or below in controls_for still only ends on a break. With the inclusive bound, a fractional step may miss the end value through rounding and run one pass fewer than expected. 19253.0 also signals a pause, so a pause now stops for and while loops as well, which is consistent with repeat.

Tests should build block XML chains and assert the following. 1 to 10 step 3 runs the body four times. A break stops both for and while loops, and the next block still runs. A continue does not end the loop. A repeat nested as the last block of a repeat body runs fully, and finishExe is posted exactly once, at the end. isRepeat is back to its prior value afterwards.